Dragging the fast-scroller thumb behaves badly. Small movements are measured against the top of the view rather than against where the finger was, so a drag near the top of the track is swallowed as if it were under the touch slop. Movements elsewhere never get filtered at all. Detaching also leaves a stale reference to the old RecyclerView. Drags should respond relative to the previous touch point, and detaching should fully release the list.

In the ACTION_MOVE branch the slop check compares the current y against a local lastY that is always 0f. That means the slop test really asks whether the finger is within scaledTouchSlop of the view's top edge. Near the top, real drags get ignored and only set isTouch. Everywhere else every tiny jitter calls setPositionByDrag and setRecyclerViewPosition and reports DRAG to the adapter. The fix is to remember the last touch Y in a field, lastTouchY. I seed it in the down handling, where the offset is computed from event.getY() minus the thumb's Y, and I update it only after a move has actually been applied. Sub-slop moves then accumulate until they exceed the slop, rather than being re-based each event. I considered a local or static instead of a field, but a field is needed because the value must survive across separate touch events.

Separately, detachFromRecyclerView removes the scroll listener but keeps recyclerView set. A later detach would remove the listener again from a list we no longer own, and the view stays referenced. I'll null it after removal. Whatever else relies on recyclerView being non-null probably needs a look. Tests should cover three things: a move just past the slop from the down point scrolls even at the top of the track, a move below the slop does not, and detach clears the reference.